When the reviews list opens, or the search query changes, the first load asks for a bigger batch than the repository's page size. Later loads use the normal page size. The first load should use the same page size, so that every review page is the same size as the repository's pages and the same as the other paged screens.

ReviewsStateCollector builds a new PagingConfig on every emission. It passes productRepository.getPageSize() as both the page size and the prefetch distance, with placeholders off. It does not set initialLoadSize, so the first refresh uses the library default, which is probably a multiple of the page size. The paging sources here probably fetch one API page per load, so an oversized first request does not match what a single fetch returns. That likely puts the later page keys out of step with the data, and items get duplicated or skipped.

I will pass initialLoadSize explicitly as the same getPageSize() value. I will not change the page size or the prefetch distance, because those come from the repository and are correct. The other Pager setups need the same fix: characters, search, product, series and category. I still need to check the remaining unseen pagers. A test should check that the first LoadParams.loadSize the source receives equals getPageSize(), both after the initial load and after a query change.